The profile request, like several other API request classes, gives its constructor arguments misleading names: the value called "token" is really the language sent as a query parameter, and the real auth token goes by another name. Callers can easily pass arguments in the wrong order. Please make the names say what each value is, without changing behaviour.

Right now MyProfileRequest takes its second constructor argument as `token` and passes it to QueryParams.buildLangParams. It takes the third as `accessToken` and passes it to apiClient.authHeaders. So the real meaning is language first, then auth token, and the names hide that. The same mix-up runs through the sibling calls (`userId`, `orderId`, `body`, `path` standing in for the language or the token). I'm renaming the fields and parameters to language and token and keeping the positions as they are. The URL, method and callback stay the same, and each value still reaches the same place.

I'm not reordering the parameters to put the token first. Both are Strings, so the compiler wouldn't flag call sites that were never updated, and the two values would quietly swap. Callers probably already pass language then token, but each one still needs a check. A test should confirm that the query params come from the language argument and the auth headers come from the token argument.